The language selector has drifted from the selection API the rest of the app now uses. Callers such as the main activity write against a selection-listener interface with an onSelected callback and register/unregister semantics, but LanguageSelector still takes the old config type and uses the old subscribe/unsubscribe and change-callback names. It also points at outdated R and Kotlin helper classes. It should compile against the current API, so language changes reach subscribers again.

Right now LanguageSelector.subscribe takes a LanguageConfig and builds an anonymous LanguageListener that overrides isSubscribed and unsubscribe. Both do contains and remove on the shared listeners list, so they rely on LanguageListener's equals. When the language changes, the notifier calls onLanguageChanged(selected) on each listener. The callers now pass a SelectionListener with onSelected, and KindSelector already exposes register(SelectionListener). That means LanguageListener has probably moved to notifyChanged, isRegistered and unregister. I'm keeping the public method name subscribe, since the activity calls LanguageSelector.subscribe. I'm only changing its parameter type and the overridden method names, so I'm not duplicating KindSelector's register naming. The comment about equals needs to name the new methods. The R import moves to com.pelrorex.score.R, and findByCode now lives in the class LanguageEnumKtKt, so setSelected has to reference that name.

There is an edge case in setSelected. It sets selected and selectedLanguage side by side, so findByCode must still resolve the same code. I need to check that LanguageListener and SelectionListener really have these signatures. A test should register a listener, change the language, and assert that onSelected receives the new index. It should also check that isRegistered flips to false after unregister.